On the active offer screen, the speed-cap notice shows only a bare value such as "60 Mbps", with no word saying what that number is. It should read as a labelled speed cap, so users understand that the figure limits their speed.

Today ActiveOfferLandingFragment takes whatever getExpiredOfferText returns and puts it straight into the expiredOffer view. With "60 Mbps" the user sees a lone number. The fix belongs in the fragment: it should wrap the value in a formatted string resource, my_offer_speed_cap, so the label is localised and sits with the value. I prefer a format argument over concatenating a label in code because word order can differ between languages. The null path, which hides the view, stays as it is.

The test in OfferJobsTest should check the exact rendered text of my_offer_expired_offer. That means comparing it to offer.getString(R.string.my_offer_speed_cap, "60 Mbps") rather than checking a substring. While I'm here, I'll tighten the minutes check in the same way. The loose contains("Illimitati") becomes an exact comparison of the row against the binding_minutes_label text followed by "Illimitati". Then a missing label fails the test too.